Several activities open their SharedPreferences with a bare 0 as the mode argument, including the "weixinfenxiang" store that holds the pending WeChat share URL. A reader cannot tell what mode is meant. Maintainers want each call to state its intended private mode by name so the meaning is plain and consistent across the app, with no change in behaviour.

In DrivingAssuredsActivity, three places call getSharedPreferences("weixinfenxiang", 0). Two of them store share_url with commit() just before the WeChat request goes out. The third is in the dialog's onCancel, where it clears the store. The literal 0 has the same value as Context.MODE_PRIVATE, so the code already works. The problem is only that nothing says so. The same pattern shows up elsewhere for the "sysinfo" preferences, in LoadActivity and HoursubscribeActivity, and probably in other files too. I'll do a project-wide search for getSharedPreferences calls that pass 0 so none are missed.

The fix is to pass MODE_PRIVATE by name. Inside an Activity subclass the unqualified constant resolves through Context. In HoursubscribeActivity the call goes through a separate context field, so I'll write Context.MODE_PRIVATE there. I'm keeping commit() rather than switching to apply(), because the existing comment relies on the synchronous write happening before sendReq. The file names and keys stay the same, so stored data still loads. There is no behaviour to test beyond checking that share_url is still written and that cancelling the dialog still clears it.